The POJO entry interceptor has two different names across the transaction-monitoring code. Some places bind and register PojoEntryInterceptor and others use EntryPointInterceptor. The config loader needs to use the same consolidated POJO entry-point interceptor as the config service and configurer, so that all of them register and bind one interceptor class consistently. The loader must also compile again now that its listener interfaces have changed.

Today the config loader registers a fast interceptor instance of PojoEntryInterceptor in its static setup. When building the POJO entry instrumentation it also creates an InterceptorBinding against PojoEntryInterceptor.class. The rest of the transaction-monitoring package is moving to a single class, PojoEntryPointInterceptor, in the common package. If the loader keeps the old name, it probably binds a class the other services no longer register, or fails to compile once the old class goes away. So I am switching both the fast-instance registration and the binding class in the loader to PojoEntryPointInterceptor. The instance registered and the class bound then match, and they also match what TransactionMonitorConfigService and TransactionMonitorConfigurer use.

Separately, onServiceInit, onInterval and onConfigFileChanged carry @Override. Those methods probably no longer override anything in the current listener interfaces, so the annotation breaks compilation. I am dropping the annotations and leaving the method bodies as they are; they still register the property listener, refresh entry configs and reload the session's file configs. I still need to check that whoever calls these methods, such as the poll scheduler and the file watcher, still reaches them by name now that they are not interface overrides. A test should confirm that a POJO entry rule built by the loader binds to PojoEntryPointInterceptor, and that its registered fast instance resolves to that same class.